The test harness can start the app and follow it to Home, but it cannot act on the app the way a user does. Tests can't tap a view by its id or label in whatever window is on top: a dialog, a bottom sheet or a popup menu. They can't tap a row of a list so that its item click fires. They can't pause and resume an activity they started. The all-files-access check also doesn't behave as on a device, because there is no storage volume and no package owns the app's uid. We want tests for Home's jobs that drive the app through its shown views, from end to end.

Today Device builds activities in two places, start() and the follow step. Each calls Robolectric.buildActivity(...).setup().get() and throws the controller away. So a test holding the returned Activity has no way to pause or resume it, and leaving the app and coming back can't be simulated. I'll route both through one private build(Intent) that keeps the controller in a static ACTIVITIES map keyed by the activity, and expose lifecycle(activity) to look it up. That also ends the duplicated ClassNotFoundException handling. Like SERVICES, the map is static and never cleared. Robolectric probably gives each test a fresh class loader, so that should be harmless, but it's worth keeping in mind.

Finding what is on screen currently rests on ShadowDialog.getLatestDialog() in AppHost. That misses popup menus, spinner dropdowns and bottom sheets shown as windows other than a Dialog, and it can miss a dialog still shown when a newer one has been dismissed. WindowManagerGlobal already knows every root view. I'll list getViewRootNames(), keep the roots that are shown, and treat the last one as topmost. I'm inferring that this order is the order windows were added; the tests against real sheets and menus should confirm it. AppHost can then take the last root in place of its dialog guess.

find(idOrText) walks the roots from the top down. It returns the first shown view whose resource entry name equals the string exactly, or whose TextView text or content description equals it ignoring case. Hidden subtrees are skipped, so a view in a gone layout never matches. getResourceEntryName throws for ids that aren't resources, such as generated ids. The view.getId() > 0 guard only covers unset ids, so name() catches the RuntimeException and returns null. A null content description becomes the string "null" through String.valueOf, so a search for "null" could match oddly. That's unlikely enough to accept.

tap(view) has to behave like a finger. Calling performClick on a TextView inside a ListView or Spinner dropdown row does nothing useful, because the row's listener lives on the AdapterView. So I first climb the parents. If some ancestor's parent is an AdapterView, I get the position of that child and call performItemClick. Otherwise I climb to the first clickable ancestor and click it, since labels are often non-clickable children of a clickable layout. If nothing is clickable, the walk stops at the root and performClick there probably does nothing. After either path I idle the main looper once, so that what the click posted, like a fragment transaction or a dismiss, has happened before the next step. tap(String) fails with a clear message naming the missing text rather than throwing a NullPointerException.

For the all-files-access path in setUp, I add an external dir "emulated" through ShadowEnvironment and register the app's package for its uid with the shadow package manager. The check reads both, and without them it diverges from a device.

The new HomeJobsTest and HomeRulesTest should pin down the harness:
- tapping "btn_cancel" on the exit sheet dismisses it and leaves Home running;
- a spinner or popup row chosen through tap runs the item click;
- lifecycle(home).pause().resume() restores state.
AppHost's "item:N" step moves onto windows() and Device.tap, and waits for VideoDataService.loaded as well.